The Explore tab's search and filters have almost no test coverage. Existing tests only exercise the screen through the UI, so nothing guards which recipes come back for a search term or filter set. Unnoticed regressions are easy: search may stop matching ingredient groups or items, or ignore the user's metric/imperial setting. Claim filters like "Under 25 min", "Low calories" or "Favorites" may change silently, and the claim list should drop "Low calories" when the eating-disorder-safe preference is on. Tests should pin these rules down, including result order, and check that premium recipes in the list show their premium badge.

Today the explore tests read results through a small `keys()` helper. It takes whatever the `ExploreFragment`'s `recipesadapter.getRecipes()` returns and maps each recipe to `en.fbkey`. It has no parameters, so a test can only see the list the UI happens to be showing. Driving search text and category/claim chips through clicks for every case would be slow and brittle. So the search and filter rules behind `getRecipes()` go largely unchecked.

The adapter seems to read its inputs from static state on `FSHelper`: `exploreSearchText`, `filterCategory`, `filterClaims` and `sortByNewest`. The simplest way to test the rules directly is to give `keys()` optional `search`, `cats` and `claims` arguments. It writes them into those fields, using mutable copies of the lists, before it reads the adapter. The defaults are empty, so a bare `keys()` call also clears any earlier filters. That is what I want when a later assertion looks only at sort order. I prefer this to adding a test-only entry point in production code, because it leaves the app unchanged and still runs through the real adapter.

For search, I want one assertion per kind of match: recipe name (checked case-insensitively with "PEANUT butter"), group, ingredient item and type. I also want a case that includes a unit, since the text shown depends on the unit system. After I set `metric_system` to true in prefs, the same broth recipe should match on "ml" and no longer on "cup". That shows the search follows the displayed units, not a fixed one. I need to check whether `getRecipes()` reads the preference on each call or caches it. If it caches, the test would fail for the wrong reason.

For filters, I want to cover how several categories combine, probably as a union, and how several claims combine, probably as an intersection. I also want each special claim on its own: "Vegan", "Under 25 min", "Few ingredients", "High protein", "Low calories" and "Free recipes". For "Favorites" I insert two keys through `fSFavoriteQueries`. One of them, 1118, does not seem to belong to any listed recipe, so only the real recipe should come back. I also want one combined category-plus-claim case and one with search text too. Expected lists are in descending key order while `sortByNewest` is on. With it off, I assert only the first three keys, so the test does not depend on the whole alternative ordering.

The claim list needs its own check. Normally "Low calories" is present. With `ed_safe` set, it should disappear, and "Free recipes" and "Favorites" should still end the list. I also add a small assertion to the existing UI test that the first explore item's premium badge (`recipeItemPremiumCL`) is visible. That covers premium marking from the list side as well as the paywall tap.

Since these tests change static `FSHelper` fields and shared prefs, I need to confirm that `AppTest` resets that state between tests. Otherwise `sortByNewest = false` or the metric and `ed_safe` prefs could leak into other test classes. The expected key lists depend on the fixture data bundled for tests, so they have to match that data exactly.